The request-accept screen's binding class uses names that do not match what they hold. The setter for the request-accept view model takes a parameter with a stray underscore, unlike the property it sets. The local that holds the estimated-price label for the sixth bound view has a name that refers to unrelated data and says nothing about that view. Anyone reading or debugging the binding has to trace the code to learn what each name means. The names should describe their contents and match the other binding classes, with no change in behavior.

In setRequestacceptVM, the parameter is named Requestaccept_VM. The setter passes it to updateRegistration at slot 0, stores it in mRequestacceptVM and sets dirty bit 0x1. The name differs from the field and from the setter for no clear reason. In executeBindings, the local datingetStringOmrRequestacceptVMEstimatedPrice takes the omr string resource, a space and requestacceptVM.estimatedPrice. When flag mask 0x61 is dirty, that value is passed to TextViewBindingAdapter.setText on mboundView6. The "dating" prefix has nothing to do with the view or the resource, and that makes the code hard to follow. The sibling bindings I am tidying name these locals by target view and source, for example totalTextAndroidStringOmrOrderdetailVMTotal. They also name setter parameters after the property without an underscore, for example OrderdetailVM and ChangelanguageVM.

So I rename the parameter to RequestacceptVM, and the local to mboundView6AndroidStringOmrRequestacceptVMEstimatedPrice, which follows the target-plus-resource-plus-source pattern. I am not restructuring anything. The flag masks, the registration slot, the null handling and the concatenation all stay as they are. A rename keeps behavior identical and is easy to review. The parameter name is local to the method, so callers are not affected. The local appears only in its declaration, its assignment inside the estimated-price branch and the setText call, so all three must be renamed together or the class will not compile. The lowercase local requestacceptVM in executeBindings already exists. That is why the parameter keeps a capital letter, which also matches the other setters.

No logic changes, so a test only needs to confirm what already holds. After a view model is set and bindings run, mboundView6 shows the omr prefix, a space and the estimated price. A null estimated price should still give the literal "null" after the prefix.